The GET request that IjkUtil sends with the "media-android-sdk" user agent can hang forever if the server accepts the connection but never answers. The connection is also never released afterwards. The request should give up after a bounded wait and always free the connection, so that slow servers do not pin threads or sockets.

Right now the method builds a URL, opens an HttpURLConnection, sets a 30000 ms connect timeout, and sends a GET with the "media-android-sdk" User-Agent. It catches MalformedURLException and IOException and logs them through SDKUtil.getExceptionFullMessage. Nothing bounds the wait once the socket is connected, so a server that stalls mid-response blocks the caller with no limit. The connection is also never disconnected, on either the success path or the error path.

I'll set a read timeout matching the existing 30000 ms connect timeout, so the two phases behave the same. I'll disconnect in a finally block, guarded by a null check, because urlConnection stays null if URL parsing or openConnection throws. A timed-out read surfaces as SocketTimeoutException, which is an IOException, so the existing catch already logs it. A test should point at a server that accepts but never responds, then check that the call returns after the read timeout and that the connection is disconnected.